Intent extras are read and written through a helper class called IntentUtils2 in the util2 package, and the trailing "2" makes the name look like a duplicate or a temporary copy. Callers should refer to the helper simply as IntentUtils, with the same behavior, so the codebase reads consistently.

Right now SignupFlowActivity imports com.dorrenia.wish.util2.IntentUtils2, and its getSignupFlowContext calls IntentUtils2.getParcelableExtra(getIntent(), "ArgSignupFlowContext") and casts the result to LoginRequest.SignupFlowContext. The helper's name is the only problem. I'm renaming the class to IntentUtils in the same package, so this file needs only the import and the one call site changed. The method name, arguments, extra key and cast all stay as they are. It still returns null when the extra is missing, and the comment about callers checking before reading contentPages stays accurate.

This is a rename, not a new wrapper or an alias kept beside the old name, so every caller has to move in the same change or the build breaks. That covers the Java and Kotlin screens and MainPresenter's get and put calls. Comments that mention IntentUtils2, such as the one in the pickup map activity, should be updated as well. After the rename I'd search the whole project for any leftover references. A compile is the main check. A small test could confirm that a parcelable written with putParcelableExtra comes back from getParcelableExtra, and that a missing key still gives null.